The splash screen currently does nothing on its own. No start-up work runs when it appears, the place to go next is never worked out, and the soft update dialog's buttons have no effect. The app should stay stuck on the splash until this is fixed.

When the splash opens, it should run the usual start-up tasks and pick the destination. That destination is the deeplink that launched the activity, or home if there is none. The app should then continue to onboarding, the consent step, the welcome page or the destination, as appropriate.

If loading fails, the error should be logged and the splash should stay visible. In the soft update dialog, "update" should open the store and "cancel" should go on to the destination.

The view model already keeps the splash state flow and a lateinit stepSource. The documentation on stepSource says it must be assigned before navigateAfterSplash runs, but nothing assigns it today, and nothing reacts to the screen's events. stepSource is typed as the old Destination from the lib domain model. The navigator call I want, appNavigator.replaceWithCustomDestination, works on CustomDestination, and the deeplink resolver probably returns that type too. So I switch the field to CustomDestination. I also repoint the ListingUseCase and ModuleNavigator imports to their current packages, app.listing and app.di22.

I am adding a single event entry point. LoadSplashData runs through launchCatching, with an onError handler that logs "Failed to load splash data" through Logger2 at level 4. The splash is simply left up when that happens, which matches the requirement that a failure keeps the splash visible. UpdateClick calls the new openAppStore on AppStoreNavigator. CancelClick replaces the splash with stepSource.

The load runs initSelectedMarket, checkSimpleAuth and bumpAppLaunchCount in sequence. The doc comment says each task keeps its own failure in a Result, though I should confirm that in those helpers. I would expect bumpAppLaunchCount to use the new invoke on UpdateAppStatsHolder, which increments timesAppOpened, but that needs a check. It then assigns stepSource before calling navigateAfterSplash, so the lateinit contract holds on this path.

For the navigation flags, onboarding counts as completed when a default client category market is stored. The welcome page counts as shown when an appearance mode is stored. Cookie consent is valid when the use case returns ValidCookieConsent.

I take the context and cast it safely to Activity. The event carries a Context rather than an Activity, so a non-Activity context, a missing intent or an unresolved deeplink all fall back to HomeDestination instead of crashing. One ordering risk remains: CancelClick reads stepSource. I need to make sure the soft update dialog can only show after loading has assigned it. Otherwise cancel would throw UninitializedPropertyAccessException.

Tests should check several things. A deeplink intent must produce that destination, and a plain context or null resolution must give HomeDestination. Each stored or missing preference must map to the right flag. A thrown error must be logged without navigating. UpdateClick must open the store, and CancelClick must replace with the resolved destination.